Deleting a news comment can take out the wrong row. The row is removed at the position where it sat when delete was tapped, but the list may have changed before the server replies. Only the comment the user deleted should disappear, in every comment screen.

Today deleteComment in the news detail adapter calls deleteNewsComment and, in onSuccess, runs adapter.removeItem(position) on the position it captured when the delete was requested. The request is asynchronous. If the list reloads, pages in more items or loses another row before the reply arrives, that index can point at a different comment, or past the end. I'll grab the item with adapter.getItem(position) before the request. On success I'll walk the adapter by index and remove the entry that is the same object (==), then stop. A comment id would also identify the row, but the items' type is unclear here, and object identity is the simplest fit. If the item is already gone, as after a full reload, nothing is removed and notifyDataSetChanged still runs.

MyCommentActivity and AllCommentActivity delete at a stale position the same way, so they get the same lookup. AllCommentActivity still calls refreshCommentNum afterwards. A test should change the list between request and success, then check that the right comment goes and no other row does.